When the gallery dispatch of type 11 runs, the multi-view overlay in GalleryFragment2 should fade out and be hidden. Today its fade animation is looked up by a hardcoded numeric resource id that does not resolve to an animation in our build. The overlay stays on screen and the only sign of the failure is a logged exception. The animation should load reliably so the overlay disappears as intended.

For type 11, `DispatchRunnable` casts the target to `GalleryFragment2` and calls `AnimationUtils.loadAnimation` with the literal 2130772014, which is 0x7f01002e. That id assumes animations sit at resource type 0x01. Under aapt v1, type 0x01 is reserved for attr, so the id does not point to an anim resource. `loadAnimation` most likely throws. Because the `startAnimation` call and the `visibility = View.GONE` assignment come after it inside the same try, neither runs. The catch only logs, so the `multiView` overlay stays visible and the bug is silent.

Renumbering the literal would break again on the next resource reshuffle, so I'm referencing the animation symbolically as `R.anim.fade_out`. That needs an import of `com.dorveto.R`. The local is named `aniFadeIn`, but this path hides the view, so a fade-out is probably the intended animation. I should still confirm that `fade_out` exists in the anim resources. A null `binding` still throws inside the try and is only logged. A test should dispatch type 11 against a fragment with a binding and check that `multiView` ends up GONE without any exception being logged.